Two names in the presentation class are misleading. The trigger-point helpers misspell their scenegraph node parameter. The array of three floats passed to the fire renderer in the particle setup is named as if it held an RGBA colour, when it holds something else. Readers get confused by this. The names should say what the values are, and behaviour must stay exactly the same.

Both overloads of createNewTriggerPoint take a parameter spelled scenegrahNode. The shorter overload passes it on to the one with the boom flag, which hands it to the root MovementNode. The typo is only cosmetic, but it is easy to copy into new code. In initParticleEffects, the dragon's fire effect builds a three-element array { 4, 6, 2 } and passes it as the second argument of the FireRenderer constructor. The array is called particleRBGA. That name is misspelled, and with only three components it cannot be an RGBA colour anyway. The values look like extents, so I'm naming it particleScale. I should still check the FireRenderer constructor parameter to confirm that reading before I settle on the name.

Both renames are purely local: one is a parameter in two methods, the other a local variable used once. No caller or signature type changes, so subclasses and callers that use createNewTriggerPoint are unaffected. I rename every use inside each method so nothing is left pointing at the old name, and the compiler will catch any I miss. I'm not changing the values or the argument order. No new test is needed. A quick build and a run of the scene to see that the fire and the trigger points look unchanged is enough. If FireRenderer's own parameter carries the same misleading name, that probably deserves the same fix.